When the device reports that location is unavailable, the search screen should tell the user with the "location unavailable" event or snackbar. Today that only happens for unknown location errors, and the unavailable case gets a crash report instead. Each error type should be handled the way its name says.

In LocationAreaUpdater's error `when`, the `LocationUnknownError` branch logs "Location unavailable" at WARN and posts `LocationUnavailableEvent` to `viewModel.locationUnavailableEvent`. The `LocationUnavailable` branch records a Throwable "an Unknown location occurred" with CrashReporter. The two types are swapped. A real, expected condition (location unavailable) produces a crash report and no feedback for the user. A truly unknown error produces a misleading warning and a user event. SearchLocationViewModel has the same swap in its own `when`, and its comment also names the wrong type.

I swap the two type checks in each `when` and leave the branch bodies as they are, because the bodies are already right for their intent. Renaming the error classes would ripple further than I want. In SearchLocationViewModel, `LocationUnknownError` joins `PermissionDenied` and `ShouldShowRequestPermissionRationale` in the branch that reports, `LocationUnavailable` gets the snackbar branch, and I fix the comment. Tests should check that `LocationUnavailable` sets the event or snackbar and does not report, and that `LocationUnknownError` reports and emits nothing.